The plan detail dialog no longer compiles. It calls fragment methods under short, unclear names instead of the standard DialogFragment API. It also calls tariff-plan, promotion, cart-plan and label-helper accessors that the current model types do not expose. Its binding inflater declares a typed three-argument function type and a typed invoke that the FunctionReferenceImpl base does not fit. I want the dialog to build again against the current APIs and show the same fee breakdown, totals and sizing as before. Until then, the screen that explains a plan's price cannot ship.

The dialog is created through a companion factory that puts the plan into the arguments bundle. In onViewCreated it builds a list of DetailRow entries: monthly fee, carrier fee, contract discount, choice discount, one row per promotion with a positive discount, bundle discount, welfare discount, card cashback and a summed life-service row. Rows without a positive amount are filtered out, and the list goes to a RecyclerView. getWidthRatio and applyDialogStyle size the sheet from dimension resources, and injectMembers reads the plan back from the arguments. The logic is sound. The problem is that nearly every external call targets a name the surrounding types do not offer.

There are two groups of broken calls. On the fragment side, the code uses M1, Z1, G1, c2 and F1. What these do is clear from where they are used: setting arguments, dismissing, getting a non-null context, getting the dialog, and reading arguments. I'll switch to setArguments, dismiss, requireContext, getDialog and getArguments. These are the documented DialogFragment calls, and I'd rather not keep a layer of unclear aliases. On the model side, the plan type now exposes getPriceOf, getCarrier, getExtraFee, getOptionList, calcPayableFee and getSelectedPlanText. The promotion exposes isCustomize, the cart plan exposes getMonthlyFee, and the carrier label helper lives on ObraZoData.Label rather than Companion. I also need to update the strings passed to checkNotNullExpressionValue so they name the real getters.

I could add compatibility methods on the model with the old names, but that would spread duplicate accessors across shared types. Other call sites are also being moved to the current names, for example in the repository and compose screens. So adapting this one consumer is the smaller and more consistent step. Each mapping still needs checking against the model's semantics, not just its signature. In particular, calcPayableFee feeding the "복지할인" row and getExtraFee feeding "선택약정할인" should be confirmed to return the discount the label promises. The same applies to getPriceOf for the monthly fee, which is used twice: once in the rows and once in the monthlyFee total.

The inflater is a separate compile problem. FunctionReferenceImpl is a Function<Any?>, so declaring Function3<LayoutInflater, ViewGroup, Boolean, ListGroupBinding> with a typed invoke clashes with the erased bridge. I'll make it a raw Function3 whose invoke takes and returns Object and casts the three arguments before delegating to the typed inflate. The guidebook inflater is being widened to an Any? result for the same reason, so the two stay consistent. The base class probably casts the result back to the binding, which still needs a look.

Some behaviour must stay the same. The promotion index counts every promotion, including skipped ones, so calcOptionDiscount keeps receiving the position in the full list. Customized promotions still show "프로모션할인". The life-service total is still price times count summed over items. Count-zero items still contribute nothing, and a plan without items still adds no row. The final fee is clamped with Math.max(0, ...). The height is capped at the screen height minus one row. injectMembers still relies on checkNotNull when the bundle is missing.

A test should create the dialog through the factory with a known plan. It should check that the arguments round-trip, that zero-valued rows are dropped, and that a customized promotion gets the generic label. It should also check that the life-service row sums price times count and that the displayed final fee is never negative. A small check that invoking the inflater with an inflater, a null parent and false yields a ListGroupBinding would guard the cast path.